The app needs a chat overview that lists one row per conversation partner, showing photo, name, last message, its time and the unread count, and a tap on a row opens that conversation. The "start chat" button on the match-making person slider must keep opening the right conversation.

Right now the start-chat click handler in the person slider creates a ChatDetailFragment. It assigns receiverID, receiverName, receiverFirstName and receiverLastName through Kotlin property syntax, then hands the fragment to ViewController.changeFragment. For the overview list, the new adapter also has to open ChatDetailFragment and pass it the partner. Because of that, I am reshaping how the fragment takes its receiver data, probably toward explicit setters that Java callers use directly. Kotlin only treats a Java setter as a property when a matching getter exists. So this call site may stop compiling once those fields are no longer plain accessible properties.

I am switching this handler to call setReceiverID, setReceiverName, setReceiverFirstName and setReceiverLastName explicitly. I could add getters just to keep the property syntax, but nothing reads those values back from outside, so explicit setters are simpler. The values passed stay the same: the person's ID, first name, last name, and first plus last name joined by a space. Other Kotlin callers that use the old property syntax still need a look. A test should check that tapping start chat opens ChatDetailFragment with the receiver ID and all three name values matching the current person.